The feedback report screen's category and subcategory lists hand clicked rows to the fragment as untyped objects, which the fragment then casts. A non-feedback item would crash only at runtime. Clicks should deliver feedback items with their type checked at compile time.

Today both anonymous listeners passed to FeedbackCategoryAdapter implement a raw GenericRecyclerAdapter.ItemListener. Their onItemClick takes Any and casts it to FeedbackItem before reading its id, and the existing comment admits this throws ClassCastException for anything else. The adapter's constructor already asks for ItemListener<FeedbackItem>. GenericRecyclerAdapter and its view holder are becoming generic over the item type, and the holder's click now goes through ActionClickListener. Once that happens, the raw listener objects here no longer match what the adapter expects.

The smallest fix is to give both listeners the FeedbackItem type argument and have onItemClick take a FeedbackItem. The bodies that update feedbackViewModel stay as they are. The remaining cast to FeedbackItem no longer does anything and the ClassCastException comment goes stale, so both are worth tidying. I still need to check how ActionClickListener calls onItemClick and whether other ItemListener users need the same type argument. A test should check that clicking a category row, and then a subcategory row, hands the matching FeedbackItem id to the view model.